The RecyclerView item decorations, including the one for the test series list, find an item's position through an unclear `e0` call imported from the RecyclerView package rather than through the public RecyclerView API. They should use the library's documented adapter-position lookup, so the spacing code is readable and keeps building against the standard library.

Today `TestSeriesItemDecoration.getItemOffsets` gets the item's position from `parent.e0(view)`, which needs an import of `androidx.recyclerview.widget.e0`. The meaning of that name is unclear and it is probably not part of RecyclerView's public surface. The position decides which row is first: position 0 gets the 20dp top inset, and every row gets 20dp left and right. I'm replacing the call with `parent.getChildAdapterPosition(view)` and dropping the import. I chose the adapter position over `getChildLayoutPosition` because the other decorations treat a negative result as "not bound to an adapter item". That matches `NO_POSITION` from the adapter lookup. Here only `position == 0` is special, so a negative value still never gets the top inset.

The same helper shows up in `ItemOffsetDecoration`, `PassItemDecoration` and `SectionSpacingDecoration`, so they get the same swap. `SectionSpacingDecoration` also calls `state.b()`, which becomes `state.itemCount` in its "next item exists" check. The remaining files still need a look for leftover imports like these. A test should pin down that only the first child gets the top inset and that every child gets the side insets.